On the bank card list screen, if the user deletes their last card or a refresh comes back empty, the page shows the empty state but can stay stuck in delete/edit mode with stale cards behind it. Also, a list row whose bank info is missing can crash the card-type header logic. Both should be handled cleanly.

When the list response has no items, the handler only calls manager.showEmpty(). The non-empty branch resets edit mode, and its comment says a fresh list always leaves edit mode and that showDelete resyncs the title. The empty branch skips all of that. So flag keeps whatever value it had, the adapter keeps its old rows, and the title text stays wrong. I'll mirror the non-empty path in the empty branch: set flag to false, clear mAdapter, and call showDelete(). I'll reuse showDelete rather than setting the title by hand so the title logic stays in one place.

Separately, in the row convert, the header check compares item1.bank.cardType to item.bank.cardType. If either bank is null, this throws. I'll guard both for null. When a bank is null, the check falls through to the else branch and shows the type label, which is a reasonable default. cardType itself could still be null, which probably needs a look. A test should load a list, enter edit mode, then return an empty list, and check that edit mode is off, the rows are gone, and the title is reset.